The changelist fragment and its sibling fragments declare their lifecycle overrides and resource lookups under short, unclear names such as a, c, o, p and h() rather than the names the support Fragment class defines. As a result the view is probably never inflated, the handler and SSNE preference are probably never set up, and anyone reading the code cannot tell which callback does what. The fragments should hook into the real Fragment lifecycle (create view, attach, create, activity created, resume, pause) and look up strings through the fragment's resources, so the screens work and read clearly.

Right now the class extends Fragment and marks several methods with @Override. One is a(LayoutInflater, ViewGroup), which inflates submitted_changelist_view and wires the filter FAB. The others are a(Activity), which stores the MainActivity, a(Bundle), which creates the static handler, and c(Bundle), which reads SSNE with a default of true. There are also o(), which checks PerforceService.isConnected(), and p(), which writes SSNE back. loadChangeLists gets its strings through h(). These names do not say which callback each one is. Each body's position in the lifecycle is clear, though: inflate, attach, create, activity-created, resume, pause, resources.

The fix is to give each method the name the support Fragment expects: onCreateView, onAttach, onCreate, onActivityCreated, onResume and onPause. Each keeps its super call under the new name, and each h() becomes getResources(). onCreateView needs the Bundle savedInstanceState third parameter to match the real signature, even though the body ignores it. I keep onAttach(Activity) rather than moving to the Context overload because the body casts straight to MainActivity. Switching overloads would be a separate behavioural change. The bodies themselves stay as they are; only the names and the resource accessor change.

The same rename has to happen in the sibling fragments. UserListFragment extends android.support.v4.app.ai, which should become ListFragment, and its a(adapter) and a(int) calls become setListAdapter and setSelection. ServerFragment and DepotFragment use h() and the same short lifecycle names. ServerFragment's comments refer to "c" and "o", so those comments need updating to onActivityCreated and onResume. Further fragments probably have the same pattern and still need a look. Ordering matters as an edge case. getResources() only works while the fragment is attached. loadChangeLists also depends on activity having been set in onAttach, so it must not run before attachment. I believe that already holds, but it is worth checking the callers.

A test should drive the fragment through its lifecycle and check several things. After onCreate, the handler exists. After onActivityCreated, skipNotEmpty reflects the SSNE preference and defaults to true when the preference is absent. After onPause, SSNE is written back. onResume should load nothing when PerforceService reports no connection. Finally, onCreateView should return a view whose filter button has its click listener set.